The coroutine task classes in package o, such as DecoderCoroutine, declare their continuation and scope parameters with aliases whose names are unclear: `access$getContextIDCache$p` and `CustomEventAdapter$zza`. A reader cannot tell that these are really a coroutine continuation and a coroutine scope. The signatures should use the standard Kotlin coroutine types directly, so the code reads clearly and fits with the rest of the codebase that passes scopes and continuations around.

DecoderCoroutine extends TextListenerWrapper with arity 2 and implements Function2. Its constructor takes a completion typed `access$getContextIDCache$p`<in DecoderCoroutine>. Its typed invoke takes a scope of `CustomEventAdapter$zza`, and create returns `access$getContextIDCache$p`<Unit>. The generic invoke(p1, p2) casts to those same aliases. The way they are used makes it clear they play the roles of Continuation and CoroutineScope. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and put them everywhere the aliases appear: the constructor and its cast to the superclass, invoke, create, and the casts in the Function2 bridge.

I'm not going to add a typealias or keep the old names alongside the new ones. The goal is to make the real types visible, and a leftover alias would hide them again. The change has to be consistent across files. TextListenerWrapper's create is overridden with the new signature, so its base declaration probably needs to take Continuation<*> as well. The sibling tasks also need the same swap: FlagCallbackTask, LoadCardsTask, LoadDoubtsTask, the Koin FenceBuilderFunction, and FragmentTransactionBuilder.withLisDetails. Otherwise the overrides and casts won't line up. The behaviour stays the same; only the declared types change. The main check is that the module compiles and the coroutine still launches and resumes. A test should confirm that invoke(scope, continuation) runs invokeSuspend through create, and that the bridge cast accepts a real CoroutineScope without a ClassCastException.